The feed fragments (RemindFragment, InterestFragment, CircleFragment) have the same cleanliness problem. They wrap `listView.getRefreshableView()` in `(ListView)` casts and wrap `adapterView.getAdapter()` in `(Adapter)` casts. Neither cast is needed. They also use opaque local and parameter names such as `localView`, `localRemind`, `localBundle`, `paramView` and `paramLong`. This clutters the code, leaves imports that exist only to support the casts, and makes the click and lazy-load logic harder to read and review.

The wanted result is code that reads naturally while the lazy-load check and the item-click navigation behave exactly as they do today.

In RemindFragment, `isLazyLoad` casts `listView.getRefreshableView()` to `ListView` twice. It then checks whether the first visible position is 0 and whether the first child exists with a top at or above 0, and clears `flag` in that case. `onItemClickEvent` casts the adapter to `Adapter` before calling `getItem(position)`. It then builds a Bundle, which gets the boolean entry only when the remind type isn't "chat" and always gets the comment id, and starts `AskDetailNewActivity`. `listView` is probably a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`. `AdapterView.getAdapter()` already returns an `Adapter`. So both casts look redundant, and the `Adapter` and `ListView` imports exist only for them. I still want to confirm the field's declared type before dropping the casts.

I'm keeping this a rename and cast cleanup rather than restructuring. CircleFragment already pulls the refreshable view into a local `ListView list`, which is an option, but the sibling files I'm touching keep the inline call. Either way the conditions (`== 0`, `!= null`, `getTop() >= 0`) and the Bundle keys and values must stay identical. I'm renaming to `first`, `remind`, `bundle`, `view` and `id`, matching what CircleFragment already uses for `first`, `bundle`, `view` and `id`. The same edits go into InterestFragment, including its `onClickEvent` parameter. CircleFragment keeps its `ListView` import because it still declares `ListView list`, so only `Adapter` goes there.

The `@Event` parameter order and types don't change, so event binding should be unaffected. Parameter renames on a private method don't matter to callers. The try/catch stays, and so does the `getRequestHeaders()` guard. A behavioural check should confirm two things. First, `isLazyLoad` returns false only when the list is scrolled fully to the top with a non-empty list. Second, tapping a "chat" remind starts `AskDetailNewActivity` without the boolean extra, and tapping any other remind starts it with the extra.